The binding classes read their variables through `m`-prefixed fields such as `mClickListener` and `mViewModel`, which no longer match how the variable fields are named. In `OldUserModifyBinding`, `executeBindings` should read the click listener and view model from the properly named fields, so the binding compiles and keeps working.

In `executeBindings`, `OldUserModifyBinding` clears `this.dirtyFlags` and then copies its variables into locals. `ClickListenerValue` comes from `mClickListener` and `ViewModelValue` comes from `mViewModel`. The same kind of move from `m` fields to `this.` fields is being made in the related bindings, such as `ShoppingOrderBinding`, `IngredientItemBinding` and `FunctionalMaterialBinding`. So the fields these locals read are probably being renamed to `clickListener` and `viewModel`, or are already named that way. If so, the old names no longer resolve.

I only change where the two locals are read from: `this.clickListener` and `this.viewModel`. Everything downstream keeps working on the same locals, including the `viewModelEnableStepTwoNextButton` LiveData handling and the listener wiring. The field declarations and the setters that write these fields still need a look, so that they use the same names. Otherwise the setters would write one field while the binding reads another. A test should set a listener and a view model, run the pending bindings, and check that the listener is attached and that the next button's enabled state follows the LiveData.